The stock-diagnosis list adapter that shows each stock's strength label, ZhenGuList1Adapter, cannot be built with a context and a stock list. Its only constructor is protected and takes no arguments, so the screen cannot use it and tests cannot cover it. It should be possible to create it from a context and a list of stocks. The market-jobs test should also check that it renders the diagnosis text for each row.

Right now ZhenGuList1Adapter has a single protected, no-argument constructor. It calls super(null) and never sets context or sourceList. Any instance made that way has no context for inflating rows and no data to show. That is probably why nothing builds it the way ZhenGuListAdapter and ZhenGuList3Adapter are built. I'll replace it with a public constructor that takes a Context and a List<ZhenGuModel>, passes the context to DVAdapter, and stores both fields. I'm replacing the old constructor rather than adding another one, because a half-built adapter is not useful. Before dropping it, I still need to check whether anything calls the old constructor, such as a subclass.

In MarketJobsTest, the existing diagnosis test already parses two ZhenGuModel rows, attaches adapters to ListViews, then measures and lays them out at 1080×1920. I'll add a third ListView backed by the new adapter, using the same stocks list, so it goes through the same loop. The test should pin down that the second row's R.id.tv_6 shows "弱势", which is the diagnosis_stock_des value for 招商银行. That proves the adapter binds the strength label from the source list at the right position. Checking row 1 rather than row 0 also makes sure the rows are not bound to a fixed item.